Tidy up MainActivityTest. Two tests build the list of four GONE visibilities inline, while the matching VISIBLE list is already a shared property. One test reassigns the activity variable after relaunching and then calls pu() three times in a single assertion. This makes the tests noisier than they need to be. The tests' behaviour must not change.

The test class already has a private property `shown`, a list of four `View.VISIBLE` values. Two tests still write `List(4) { View.GONE }` inline when they check `activity.form()`. I want to add a `hidden` property next to `shown` and use it in both places, so the expected states sit side by side and read the same way. The size of 4 has to match `shown` and the inline lists it replaces. If the form changes, there is then only one spot per state to edit.

In the preferences test, `activity` is reassigned from `launch()`, and `pu()` is then called three times to read `beeUser`, `beePass` and `saveToPref`. I plan to capture `launch().pu()` once in a local `pu` and read all three values from it. This drops the mutation of `activity`, which probably only needs to be a `var` for this one reassignment. Nothing uses `activity` after that point, so I should check whether it can become a `val`. The assertions stay exactly the same: empty user, empty password and false, all read after the relaunch. The tests should pass unchanged.